Several test classes each keep their own copy of the same small helpers: reading the message of the popup shown last, and typing into an edit field. They go by different names (info, topText, asked, title) and are imported across classes. The palette error test also sends a file that does not exist through the file picker, which a real picker would not return. The suite should read the same way everywhere, and each test case should match a way the app can really be reached.

In this palette test, error messages are read through title(), imported statically from ColorTest. FilesTest calls its own info(), ImageOpsTest has topText(), and LayersTest has asked(). All of them read R.id.text_title from the top window. type() is also defined twice. I want one copy of each in the shared AppCase base, so I can drop the static import here and call title() from the base. GifTest and FilesTest also both carry a @Before that clears FileProvider's cached roots. Each test has its own storage folder, so that reset probably belongs in the base as well, and both copies can go. I still need to check that the base really does this before I remove them.

The cases table here mixes "gone.plt" with the real bad files. A file picker only returns files that exist. A missing file really shows up when a recent-list row or a path passed in from outside points at something that has since been deleted. Because of that, I take it out of the picker loop. Instead I call g.loadPalette(gone, false) directly and assert that it returns false. The title must then be error_04 formatted with the absolute path, and after OK the colors must equal before. This also lets me drop the special-case String.format branch from the loop, which becomes a plain assertEquals against the expected error string.